The task class U_2, which hands out one snapshot result to listeners, is very hard to read and maintain. It extends a base type called h_2 and overrides methods named a through q, with listener, continuation and completion types that have equally unclear names. Nobody can tell which override adds a failure listener and which returns the result without tracing every call. I want it written against the real Google Play services Tasks API (Task, TaskCompletionSource, OnSuccessListener and so on), with the same behaviour, so callers and reviewers can see what each method does.

Today U_2 extends h_2 and holds a completion source c of type i_2, and d is the o_2 task taken from c.a. Every override delegates to d. Two of the listener methods that take no executor, e() and g(), pass j_2.a as the executor. So does the continuation method i(). The listener queue e and the state b, which starts as W_2.g, are guarded by lock a. r() and s() clear the queue under that lock and then complete c after releasing it, through c.a(error) and c.b(snapshot). The behaviour looks sound. The problem is that a reader cannot map the single-letter names to meaning.

The overrides follow the shape of Task: a pair of complete-listener methods with and without an executor, failure and success listeners likewise, continueWith and continueWithTask, getException, getResult, isCanceled, isComplete, isSuccessful and onSuccessTask. So I will make the class extend Task directly and give each override its real name. c becomes a TaskCompletionSource. c.a and c.b become setException and setResult, and c.a (the field) becomes getTask(). Because getTask() returns a plain Task, I cast it to o_2 so d keeps its type and the overrides can still return o_2. I am not renaming o_2 here because that is a separate class with its own callers. The method near the top of the second block, between getResult and isCanceled, also needs a look so that its name matches the others.

I considered leaving the class as it is and only adding comments that map a through q to their meaning. That keeps two vocabularies alive, and comments drift. The other files that touch this API, such as the runnable that completes a source from a Callable and the code that blocks on a Firestore task, probably move to setResult, setException and Tasks.await at the same time. Using the library names everywhere is more consistent.

The details I must keep intact are the following. The executor-less failure and success listeners, and the executor-less continueWith, must still run on the same executor. I am fairly sure j_2.a is the main-thread executor, so I will use TaskExecutors.MAIN_THREAD, but I will check that before relying on it. The executor-less addOnCompleteListener must keep delegating to d's own executor-less overload, as c(listener) does now, and not pick an executor itself. isCanceled keeps reading the field d.d directly instead of calling a method. getResult keeps its W_2 cast. In r() and s(), setException and setResult must stay after the synchronized block, so that listeners triggered by completion never run while a is held. The class javadoc changes to describe TaskExecutors.MAIN_THREAD instead of j_2.a. The note in s() that points at c.a in r() should be checked too, since that call becomes setException.

Outside this file, any code that calls U_2 through the old short names, or casts to h_2, i_2 and the listener interfaces, has to switch over. That includes the runnable that forwards snapshots to listeners and completes sources. Other files may also need a look.

A test should check the following. Each listener method returns the same o_2 instance as d. Listeners added without an executor fire on the main thread. After s(snapshot), getResult returns that W_2 and isSuccessful is true. After r(error), getException returns the error. Listeners registered before completion are not invoked while lock a is held, which can be checked by taking the lock again from inside a listener. isCanceled should still reflect d's cancel flag.